The subscription screen sets up its billing connection through a handful of helper types whose names and arguments say nothing about what they do. There is a builder, a client, a platform object built from a bare byte, and a separate connection callback. That makes the purchase flow hard to follow and risky to change. I want the screen to use the Play Billing library's own client directly. Purchase updates should still reach the existing purchase listener. Once the connection is ready, the offered subscriptions' product details should load. The connection should close when the screen is destroyed.

Right now `onCreate` makes a `cm` builder from the activity. It puts a `PurchaseListener` into field `c` and an `AppPlatform((byte) 9)` into field `a`. It calls `a()` to get an `rl0`, stores that in the `dialog` field, and starts it with `e(new Response(this))`. `onDestroy` calls `b()` on it when it is non-null, then clears the field. What that byte means, and what `Response` does on setup, is unclear from the names. Meanwhile `PurchaseListener` is moving to the library's `PurchasesUpdatedListener` and receives a `BillingResult`. That lets the activity hand it straight to a real `BillingClient`.

I plan to build the client with `BillingClient.newBuilder(this)`, set the purchase listener, call `enablePendingPurchases()` and `build()`. Then I start it with `startConnection` and a small state listener. I'm not keeping the wrapper layer, because its only job is to hide this same sequence behind opaque names. I'm keeping the field name `dialog` even though it is misleading. The new setup listener reads `activity.dialog`, and probably other code does too, so renaming it here would widen the change. `onDestroy` keeps its null guard and its clearing, and calls `endConnection()` instead of `b()`.

The setup listener runs asynchronously. The activity can be destroyed, and `dialog` nulled, before setup finishes. So the listener checks for a null client as well as a non-OK response code, and does nothing in either case. On OK it queries product details for every configured subscription as the subscription product type. It replaces the stored catalog only when that query also returns OK with a non-null list. A disconnect is left as a no-op for now. The old `Response` and `AppPlatform` imports go away here. Whether those classes are still used elsewhere needs a look before anyone deletes them.

A test should check three things. First, the client is built with the `PurchaseListener` attached and a connection is started. Second, on destroy `endConnection` is called once and `dialog` ends up null. Third, the setup listener leaves the catalog untouched on a failed setup, on a failed query, or when the client is already gone, and fills it on success.